The search listing fragment no longer builds against the rest of the project. Localization, model, request and download classes now live in different packages. Several helpers have been renamed. The GraphQL layer has to be used through the Apollo client's own API instead of the current short, unclear method and type names. The search queries expect page number, category id, type and search term. The fragment should compile and keep its behaviour: paging, downloads, bookmarks, error handling and the download broadcast receiver. It should also register that receiver as the current Android platform requires.

Today the fragment imports Localizer from app.localization, the bookmark models and DownloadRequest from app.model, and DownloadManager from app.storage. It talks to GraphQL through names whose meaning is unclear: a client field typed s0.b_2, calls d and c, a callback class s0.a_2.a_3 with methods b and f, responses of type r_2 read through b(), h() and c(), and errors of type h_2. Sibling fragments such as the leaderboard, comments and bookmark list are moving to Apollo's ApolloCall.Callback, Response, Error and HttpCachePolicy, and to the new localization, request and download packages. This file has to follow, or it will not link against them.

The Apollo mapping is direct. The client is an ApolloClient, so I type queryCall that way. d becomes query, c becomes httpCachePolicy with CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES), and the callback d becomes enqueue. b and f become onFailure and onResponse. On the response, b() is data(), h() is hasErrors() and c() is errors(). I keep the existing logic around them. Only the first error goes to handleUnauthorized or showServiceFailure, a missing data() that comes with a first error still clears itemStates in the state query, and paginationLoader is still hidden before the early returns. RecyclerView and its adapter get the same treatment: k becomes addOnScrollListener, a2 becomes findLastVisibleItemPosition, d becomes getItemCount and i becomes notifyDataSetChanged. The "last row visible and idle" test keeps its exact comparison against getItemCount() - 1.

The query builders change shape as well. The listing query takes pageNumber, categoryId, type and searchTerm. The state query uses setPageNumber, setCategoryId, setType and setSearchTerm. The old builders sent offset(0), and the new schema probably expects a category in that slot, so I pass SearchFragment.initialTabIndex. Both requests still use the same page, type and keyword, which is what the comment about appending results to itemStates relies on. On the result side, pager().total() becomes getPager().getCount() and items() becomes getData(). totalCount is still read only when pageIndex is 0, and pages are still appended with addAll.

Several project helpers were renamed, and I adopt the new names as they are. Localizer's getLabel becomes getText. DownloadManager's getToolDownload becomes getDownload. On favoritesStore, deleteVideo becomes deleteDownload and getVideoPath becomes getFilePath. The repository's BackgroundTask is now InternetCheckTask. The PdfViewerFragment args builder uses setPdfId, setSourceUrl, setTitle and setTitleEng. I could add shims that keep the old names alive, but the other fragments are already switching, so mirroring them keeps one vocabulary across the app.

The receiver registration also needs a flag. Newer Android versions require apps that register a runtime receiver to say whether it is exported. This receiver only listens for the app's own download broadcasts, so Context.RECEIVER_NOT_EXPORTED fits. Its pairing with onDestroyView stays the same. I should still check that the service sending those broadcasts targets the app package, because otherwise the receiver would stop getting them.

A test should check the variables each query sends: the page number, the category id taken from the initial tab, the type and the search term. It should check that paging stops once loadedCount reaches totalCount. It should check that a response with errors and no data routes the first error to the failure view and rolls the page back. It should check that download and bookmark taps still refresh the adapter. It should also check that a cached video still plays from the path getFilePath returns.